SplashscreenTest starts Firebase's init provider through its own direct Robolectric call, and the other tests each do the same thing their own way. The provider should be started the same way in every test, through the shared test steps, with the authority the app's manifest declares.

Right now firstLaunchOpensTheTutorialLaterOnesMain calls Robolectric.setupContentProvider(FirebaseInitProvider.class) with no authority argument, to mimic what a device does when the process starts. The shared Steps.providers() instead passes the authority it builds from the application's package name plus ".firebaseinitprovider", so it is probably closer to the manifest declaration than the no-authority call. FeedbackFormTest and StartApp are also moving to Steps.providers(). If this test keeps its own call, it is the one place where the start-up could quietly drift from the others.

So in this file I swap the FirebaseInitProvider import for com.obretec.technology.Steps and call Steps.providers() in place of the direct setup. I keep the comment, since it still explains why the call is there. The assertions stay as they are: the first launch after the splash opens TutorialScreen with FLAG_ACTIVITY_CLEAR_TASK set. The test still has to pass once Firebase is started this way, and I should check whether the Robolectric import is still used elsewhere in the file.